The view model constructors, NavigationViewModel among them, check their parameters for null through ro.b_2.p, a helper with an unclear name that readers cannot easily identify. The checks should use the standard Kotlin runtime null-parameter check. Call sites then read plainly, and the code no longer depends on the obscure helper.

NavigationViewModel's constructor calls super with a fresh i_2(0) state, storeConfig and router. It then runs ro.b_2.p on router, storeConfig, savedStateHandle, navigatorHolder and destinations, each paired with its parameter name. Going by those call sites, p probably takes a value and a name and fails on null. That is the same contract as the Kotlin runtime's Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. Each call keeps the same order, name strings and position after super. Field assignment stays as it is.

I am not wrapping this in a local helper or deleting the checks. The standard runtime call is recognizable and needs nothing new. The same swap is needed in the sibling view models: RouteViewModel, SplitInfoViewModel, CashbackViewModel, EditContactViewModel and BillingContactViewModel. Where a file imports b_2 directly, that import goes too. Whether anything else still uses ro.b_2 needs a look. A test should pass null for each parameter and check that construction fails and the exception message names that parameter.